Each activity that uses a LevelPresenter keeps it in a field with a different name. FindDifferentActivity calls it analytics, RecognizeNumberActivity calls it statsTracker, RecognizeLatterActivity calls it statsHelper, and MainActivity calls it pageHelper. These names do not match the type, and names like "analytics" suggest the object only does tracking, when it also handles level purchase and VIP unlocks. I want the same clear name used in all of these activities so the shared purchase and unlock flow is easy to spot and to follow. Behaviour must not change.

In FindDifferentActivity the LevelPresenter is created in the setup code with this activity passed as both arguments. The unlock dialog's buy action calls setLevel and startTask("click_buy_different_level") on it. The VIP result path calls onVipSuccess behind a null check, and the pause/stop path calls stop(). The field is named analytics, which undersells what it does. The other activities hold the same object under statsTracker, statsHelper and pageHelper, so reading across the games means translating names back and forth.

The simplest fix is to rename each field to levelPresenter, which matches its type. I considered a broader refactor, such as moving the field into BaseActivity, but each activity sets it up at a different point. MainActivity creates it last and then calls init(true); RecognizeLatterActivity creates it before an early finish. Pulling that together would risk changing lifecycle order, so a plain rename is the safer step. Every use in each file has to move together: the declaration, the creation, the buy-dialog calls, the onVipSuccess guard and the stop() call. The comments that mention the old names in RecognizeLatterActivity and MainActivity need updating too.

The fields are public, so I still need to check whether any other class reads analytics, statsTracker, statsHelper or pageHelper from outside. If one does, the rename would break the build there. There is no logic to test beyond compiling. A quick manual pass through a locked-level purchase and a VIP return in each game would confirm that the same event strings still fire and that stop() still runs.